The project carries its own two-value holder, ValuePair, which lives alongside Kotlin's standard Pair already on the classpath. InputParser.parseWhen, InputParser.pickBestOption, AttackForm.readTroops, TroopConfigs.loadModelConfig and the order comparator all hand values around in ValuePair, so callers read fields directly while other code uses Pair. The pairs these methods return should be Kotlin's Pair, so there is one pair type across the codebase and its equality and accessor behaviour is consistent. The attack-form tests should check the same results in the new form.

At the moment InputParser.parseWhen returns a ValuePair of a LocalDate and a LocalTime, and pickBestOption returns a ValuePair of the winning key and its weight, or null. AttackForm.readTroops returns a ValuePair of the filled-troops map and the first bad unit key. Callers such as AttackForm.parseTime, validate and OrderFormClickListener read the public first and second fields and cast them. Kotlin's Pair is already reachable, since these files import kotlin.jvm.internal.Intrinsics and StringsKt. Keeping a second pair type means two notions of equality and two access styles for the same idea. The cleanest fix is to switch the return types to kotlin.Pair. A dedicated result class per method would be more work and would not remove the duplication.

Every read of .first and .second turns into getFirst() and getSecond(), with the casts left as they are, because the raw Pair is untyped in these Java callers. The places include parseTime, validate's troop check, the click listener's paste and send paths, and case 5 of OrderComparator. Everything that puts these pairs into a collection or casts one back, such as the test that reads z.d.get(0) in LibraryPiecesTest, must cast to Pair as well. Any leftover ValuePair cast would fail at runtime, so I'll search the project for remaining uses.

In AttackFormTest, the `when` helper and the pickBestOption and readTroops assertions build expected values with new Pair(...). They rely on Pair's structural equals, including null components such as a null date or a null bad key. The assertNull for pickBestOption, when no option is positive, still pins the null return path.